When one phone model is selected in the SDK dialog's filtered view, the "similar devices" link reports one device too many. With a single other matching model it should read "Acme has 1 other devices…", not 2, so users are not misled about how many devices the "View them" link will reveal.

The detail view builds the link text in SdkDialog from the count of children in phoneModelsComposite and then adds one to it. In the filter test the filter matches two tiles, Acme T500 and Acme T550. Clicking "View them" brings back exactly those two. So while T550 is shown in detail, the grid probably holds one other device, yet the link shows one more than that. The stray +1 is the cause. I'll drop it and keep the child count as it is, rather than subtracting the selected tile some other way. This assumes the selected tile is no longer among the grid's children while the detail is shown, which I still need to check against how the detail view is built.

The test should fix the exact link text: "Acme has 1 other devices that match your filter criteria. <a>View them</a>". It should also keep using that same Link for the selection event. The event text "View them" has to stay equal to the anchor text, as the comment says. The pluralisation of "devices" for a count of one stays as it is.